The stage data loader is hard to read and easy to misuse. Its load method takes two string parameters whose names say nothing about which is the stage metadata file and which is the image file. The sprite animations it builds pass a bare number for the playback mode. Callers and maintainers should be able to tell the two paths apart, and should see plainly that these animations loop, without needing to know what the number means. Behaviour must not change.

Today DataLoader.load(String s, String s1) hands s to StageFile and opens s1 with a FileInputStream, buffered for reading images. Nothing in the signature tells a caller which path goes where, and swapping them would only fail at runtime. I'm renaming them metaPath and imagePath to match how they are used. Where the loader builds sprites, it calls new Animation(frames, 1, null) in three places: for the two sprites built from abitmap1 and abitmap2, and for the single sprite built from abitmap. The literal 1 is the looping mode. I'll use the named Animation.MODE_LOOP instead. I still need to confirm that constant exists on Animation and equals 1. If it doesn't, I have to add it there, or the rewrite would quietly change playback. A local constant in DataLoader would work too, but the mode belongs to Animation, so other callers can share it.

This is a readability pass with no change in behaviour, in the same spirit as tidying StreamSaver.writeStream, whose parameter and buffer names are also becoming descriptive. The argument order of load stays the same, so callers need no edits. A test should load a known stage and image pair and check that the resulting cache entries hold the same sprites, that each animation reports the looping mode, and that MODE_LOOP still equals 1.